When a banner or ad link in the Find tab is tapped while no user is logged in, the app crashes because it tries to read the user id. Tapping should open the page regardless. Separately, the share link should no longer carry the user's token.

In FindFragment's ad click handler, I fetch the login user from YKApplication and build both the web URL and the share URL by calling user.getReguserId(). getLoginUser() probably returns null for guests, so the click throws a NullPointerException before the web page opens. The share URL also appends the userToken. That string is handed to external share targets, so the token ends up in shared links.

I'll guard each use with a ternary that falls back to an empty userId. This keeps the URL shape the same for logged-in users. The alternative is to skip the whole block when the user is null. That would break the page for guests, and the page works fine with an empty userId. For the share URL I'll drop the token and start the query with userId. NewMatchHallActivity and BannerPresenter build these strings the same way and need the same edit. A test should cover two cases: a null user opens the page with an empty userId, and shareUrl never contains a token.